The view-holder and listener classes in the channel list and chat code carry meaningless numbered names, such as ItemViewHolder2, ChannelViewHolder2, ActionClickListener2 and a nested type in C1 called j_2. Anyone reading an adapter, a click listener or a test cast has to open the class to find out what it is for. These classes should have names that say what they hold or do: the row for a channel, the row for a chat message, the action run after a row is confirmed. Behaviour must not change, and the existing tests should keep passing.

The holder that every channel row uses is a single class with public view fields: thumbnail, favorite icon, name, lock icon, footer layout, duration, action button and others. They start null and ChannelAdapter fills them in after inflation. In onBindViewHolder the adapter casts every holder to it. The default branch of RowClickListener casts to it as well before it swaps the favorite drawable. The name ItemViewHolder2 says nothing about any of this. The chat list's holder, ChannelViewHolder2, is worse, because its name suggests channels while it holds chat messages. The listener ActionClickListener2 and the confirm action C1.j_2 have the same problem.

I'll rename these types to ChannelRowViewHolder, ChatMessageViewHolder, ChannelOpenClickListener and C1.RowAction. Only the names change. Fields, constructor arguments and the integer modes (0, 1, 2 for the listener, 28 for the action) stay exactly as they are. I'm not going to split the holder into per-layout types or tighten its fields now. That would change binding behaviour, and a rename should be easy to check by reading it. A comment in RowClickListener mentions the old holder name, so I'll update it too; otherwise the text would be stale.

Every reference has to move with the rename. That means the adapter's create and bind paths, the click listener, and the test casts. In this test class that covers the favorite and lock icon clicks, the duration check on the side recycler, and the footer click in the helper that opens a player. CommentsChatTest casts chat rows the same way. I still need to search the project for any other users, such as layouts, reflection or proguard rules, that name these classes. No new test is needed. The existing tests should still cast rows and drive favorites, drag-reorder, history removal and chat deletion, and passing them unchanged shows the rename kept behaviour intact.